PagesFragment doesn't compile. It imports PagesResponse from a package that no longer matches where the pages response model lives, and it refers to a nested data class name that doesn't exist. The pages list screen needs to build against the single canonical pages response model.

Right now PagesFragment imports PagesResponse from com.garbeza.upca.models.response.pages and types pagesCategorylist as a mutable list of PagesResponse.Data.Page. The canonical model is com.garbeza.upca.model.response.pages.PagesResponse. Its nested class is PagesData, not Data, and Page sits under PagesData. Both the package path and the nested name are wrong, so the fragment won't resolve. The page adapters that previously pointed at other packages are also being moved to the same model package, so the fragment has to match them. PageListAdapter receives pagesCategorylist, so the element type has to be the same Page class the adapter expects.

The fix is to point the import at the model package and change the list's element type to PagesResponse.PagesData.Page. There is also an autocomplete PagesResponse with a similar name in com.garbeza.upca.objects.autoComplete.pages. That one has a different shape, with TagPageData and TagPageItem and single-letter accessors, and it belongs to the search flow, not to this list. I still need to check whether the fragment's response parsing reads data as getData().getPages(). A build should confirm that the fragment and adapter compile and that pages from the response fill the recycler.